When the battery style screen opens, the row marked as selected should always match the selection the activity already holds. Today the mark is decided by a second read of the saved preference, so the marked row and the activity's own selection can disagree.

Right now the method that fills selected_battery with the five rows, from the line row through bPercentagetxt, shows the mark by reading "selectedbattery" from sharedPreferences again, with selectedbatterythis as the fallback. The activity probably loads that same preference into selectedbatterythis during initialization, with 0 when nothing is saved. That makes two sources for one fact. If selectedbatterythis is changed before this runs, for example by a click that has not been saved yet, the mark follows the stored value and not the one the activity uses.

I'll index selected_battery with selectedbatterythis directly so the field is the only source. I still need to check that initialization really assigns it before this method runs. Otherwise a saved selection would be ignored and the line row marked. The index is still used without a range check, so any value outside 0..4 still throws ArrayIndexOutOfBoundsException. I'll update the comment to say where the value comes from. A test should confirm two things: with a saved value of 2, row 2 becomes visible; with nothing saved, row 0 is marked.